ChipStack and ChipCounter each build the same short fade-in animation inline in animateTo: fade to full opacity over 300 ms, then run the node's own action. The two copies can drift apart. They should share one definition so both widgets always animate the same way.

Today ChipStack.animateTo sets target, then builds a FadeTransition on itself. The transition has toValue 1.0, a duration of 300 ms, and an action that wraps this with FCNT$. ChipCounter.animateTo does the same thing, except its action uses Label.FCNT$(). The only real difference is the node and the action, so I'll pull the transition setup into a package-level static helper on ChipStack that takes a Node and a Function0<Void>. Each animateTo then sets target and returns the helper's result with its own action.

I'm taking the action as a parameter rather than building it inside the helper, because the two classes build their Function0 with different FCNT$ sources. ChipStack needs the Node import. ChipCounter drops its FadeTransition and Duration imports and calls ChipStack's helper. Nothing in the behaviour changes. A test should check that both animateTo calls still return a fade to 1.0 over 300 ms, and that the action still updates amount.